The view-model dependency wiring no longer matches the project's current class names, so it fails to compile. It still refers to the old API interfaces in the api package and to the old repository classes, which now live in app.account under new names. It also refers to the JSON adapters as top-level JsonAdapters$… classes, when they are nested inside JsonAdapters. I want every provider case to build against the current types. Each view model and repository must get the same objects as before: the same adapters, the same environment-based base URL, and the same constructor argument order.

SwitchingProvider.get() is a large switch keyed by an integer id. Each case builds one object. Some cases build view models that take repositories and AppRepository. Some build repositories that wrap API objects. Some build Retrofit API objects, each with its own Moshi instance, OkHttpClient and converter list. The class names these cases use are out of date. The Retrofit interfaces are now AccountResourceApi, AttachmentsResourceApi, DevicesResourceApi, OrgRolesResourceApi and VerificationResourceApi. The inbox-side interfaces that were InboxApi, ContactApi and AttachmentUploadApi are now MessageApi, ActorApi and ServiceApi. The repository wrappers are now app.account.AccountService, app.account.AttachmentsApi and app.account.DevicesApi.

That last pair is the trap. AttachmentsApi and DevicesApi used to be the Retrofit interfaces. They are now the wrapper classes, while the interfaces carry the ResourceApi suffix. So I can't rename mechanically from old to new. Case 1 has to construct the AttachmentsApi wrapper from the AttachmentsResourceApi that case 2 provides. Case 18 has to construct the DevicesApi wrapper from the DevicesResourceApi that case 19 provides. Every place that read AttachmentRepository or DeviceRepository, such as the preview, new-message, reply, manage-devices and settings view models, now casts to the wrapper type. The adapter imports are a separate break. JsonAdapters$UUIDAdapter and the others name top-level classes that don't exist, because the adapters are nested. I'll import JsonAdapters once and write JsonAdapters.DateTimeAdapter and so on.

I considered keeping the old names alive with thin subclasses or forwarding classes, so that this file stays untouched. I rejected that. Java has no type alias, so a shim would be a second type that every cast has to agree with, and that would invite the very ClassCastException these untyped provider casts already risk. I'm also leaving the provider field names alone: accountRepositoryProvider, deviceRepositoryProvider, attachmentRepositoryProvider, messageApiProvider, inboxApiProvider, contactApiProvider and attachmentUploaderProvider. Renaming them would spread into ViewModelComponent's constructor and buy nothing. I will update the inline comments so they name the new types.

Behaviour must not move. Case 2 still registers only the Base64 adapter. Case 5 still uses only UUID. Case 19 still uses UUID and DateTime. The verification API in case 7 still gets no adapters. Every API still reads the review-mode flag at build time and keeps the Moshi factory ahead of the scalars factory. Case 7 still passes the app repository, account API, org-roles API and verification API, in that order, to the AccountService constructor. The case ids stay the same too. ViewModelComponent hard-codes ids 2 and 1 for the attachment providers and builds OrgRolesResourceApi through injectCreateOrgRolesApi, so its own imports and adapter reference need the same treatment.

Other code has to agree with these types, and I still need to check it. The view-model constructors must accept AccountService, AttachmentsApi and DevicesApi. InboxRepositoryImpl must take MessageApi, ActorApi and ServiceApi in the order I pass them. RoleSelectViewModel must still take an OrgRolesResourceApi next to the AccountService. The compiler catches constructor mismatches, but not the casts on provider.get(), since those return Object.

A test should resolve each case id through a SwitchingProvider and assert the runtime type. Case 1 should yield AttachmentsApi and case 2 AttachmentsResourceApi. Case 18 should yield DevicesApi and case 19 DevicesResourceApi. Case 7 should yield AccountService, and 13 to 15 the three inbox interfaces. The test should also build each affected view model without a ClassCastException. If I can reach the Moshi instances, I'd also pin the adapter sets per case.